Building the device condition list can add a null entry whenever no timer menu entry exists. This happens for entity types 9 and 11, and in mesh mode once the list has conditions. That null probably breaks rendering or click handling later. The list should contain only real entries, and no timer entry when none is available.

The loop in DevConditionListPresenter adds menuBean_timer before a condition of entity type 9 or 11, provided the list does not already contain it. After the loop, if the list is non-empty, lacks the timer and mesh is true, it appends the timer at the end. None of these checks looks at whether menuBean_timer exists. list.contains(null) is false until a null has been added, so when no timer entry was built a null gets inserted. The later step that moves group-named entries to the end, and the adapter, probably don't expect nulls.

I'll add a null guard to each of the three conditions rather than building a placeholder timer. An empty timer row would show users an option that doesn't exist. Conditions of types 9 and 11 are still added as before, just without the timer. A test should build the list with a null timer for type 9, type 11 and the mesh case, and assert that the list holds no null. It should also check that exactly one timer entry appears when the timer is present.